The city selection screen still depends on in-house helpers that the rest of the news module is moving away from: an attribute resolver for strings, colors and drawables, a custom disposable bag, a custom consumer type and a private scheduler wrapper. It also uses old locations for the location event and the animation interpolator, and a pause hook the base window delegate no longer uses the same way. Bring the screen onto the shared resource utility, plain RxJava types and the current lifecycle hook. Its look, prompts, night theming and cleanup should stay exactly as they are today.

Right now CitySelectDelegate loads the city list through LocationHelper.fetchCities(), subscribed on WorkerSchedulers.io() and observed on MainScheduler.get(), with a ValueConsumer. The subscription goes into a DisposableBag. On failure it shows a prompt whose text and empty-page path come from AttrResolver: the check-network text if NetworkUtils2 says we are connected, the no-network text otherwise. Theming the action bar, status bar and title colors also goes through AttrResolver. Two NewsBus subscriptions, one for IntValueHolderB and one for LocationEvent, use ValueConsumer too. Cleanup happens in onPause2, which clears the bag and removes locateRunnable from the recycler view.

The need is a migration, not a bug fix. The shared helpers are being consolidated. NewsResourceUtils is what new code in this package uses; the new row-divider decoration already calls its getColorInt and dp2px. The app.rx wrappers are being replaced by RxJava's own CompositeDisposable and Consumer. Schedulers now live in a scheduler package, LocationEvent in an event package and BezierInterpolator under ui.anim. I am swapping each call one for one: getFormattedString, getEmptyPagPath(true), getDrawable and getColorInt keep the same arguments. That keeps the prompts, the polestar and non-polestar drawables and the night and day colors unchanged. I am not adding thin adapter classes that forward to the new types. That would keep the old names alive and defeat the consolidation.

The lifecycle hook becomes onPause, with super.onPause() called first. The method carries @Override, so the base NewsWindowDelegate presumably now exposes onPause as the hook. I still need to check that no other delegate overrides onPause2 and gets silently orphaned. I am also renaming the private applyTheme to applyActionBarTheme. It only touches the action bar, and applyNightTheme already handles the status and navigation bars, so the old name read like it did the whole job. Its only caller is applyNightTheme.

The onItemClick override of MzRecyclerView.OnItemClickListener now spells out flyme.support.v7.widget.RecyclerView. The package now has an androidx RecyclerView user, and a bare RecyclerView is probably ambiguous or resolves to the wrong class. A mismatch there would turn the override into an overload and break compilation. Qualifying the type pins it to the flyme type the listener expects. Whether the decoration gets attached to this recycler view is a separate question. That also still needs a look, because its types are androidx while MzRecyclerView is flyme-based.

One edge case matters. onPause must keep calling clear(), not dispose(). CompositeDisposable.dispose() would make later add() calls dispose immediately, and that would silently kill a retry through the reload listener after a pause and resume. clear() disposes the current subscriptions but keeps the container usable. The day and night branches have to stay keyed on nightMode == 2, the same check applyNightTheme uses. The comments about which rows are unclickable still hold, since the click checks are untouched.

A test should cover a few things. After onPause, emissions from the bus no longer reach the adapter, and locateRunnable no longer fires. A fetch failure should show the check-network prompt when connected and the no-network prompt when offline, each with a working retry. In night mode, the action bar should get the night background and title color. Otherwise it should get the white or polestar variants. Tapping a city row should still deliver the item, which confirms the qualified listener signature is really the override.